The GUI menu code is hard to read, and some of its comments are wrong. The per-frame option index is called `menuSelectedItem2`, which makes it look like a second selection rather than a counter. Locals like `percent` and `lastPos` describe the wrong thing. Keycap checks compare against bare numbers, and text measuring passes a bare alignment value. One comment calls the Enter and arrow keycaps "mouse clicks", and another invents a special case for font 7. I want names and comments that match what the code does, with no change in behaviour.

The GUI widgets share a static int that every option reads as its own index and then increments. `myCanvas` resets it to 0 at the start of each frame, and `handleMenuSelection` steps it back once to find the last option's index. It is named `menuSelectedItem2`, which sits next to `menuSelectedItem` and reads like a second selection slot. Every comparison such as `menuSelectedItem==menuSelectedItem2` hides the real meaning: "is the selected index this row's position?" I am renaming it `menuItemCounter`. The field's Javadoc already describes it as an index that is read and then advanced, so the name should say the same.

Because the field is public and static, the rename reaches beyond this file. `myCanvas` resets it every frame, and `GuiInputTest` sets it to 0 before rendering rows, so both need updating or they will not compile. `uicore` declares a same-named field of its own. It is a separate class, but I will rename it too so the two do not drift apart, after checking who reads it. I am doing this as a plain rename rather than wrapping the counter in begin-frame and end-frame helpers. That would be cleaner, but it changes the calling contract for every screen, and this pass is meant to change nothing at runtime.

A few locals carry misleading names. In `renderBar`, `percent` is not a percentage. It is `(62f/maxvalue) * value`, a pixel count passed straight to `fillRect`, so `barWidth` fits. In `renderButton`, `lastPos` is the return value, and the Javadoc describes it as the keycap's width: 9 for a plain cap, 19 or 16 for the wider variants, -1 before `initGui`. So I am calling it `capWidth`. The -1 early return stays as it is.

The keycap branches compare `GameInput.keyboardConfig[keyboardIDX]` with 66, 21, 22, 19 and 20. These are libGDX's `Input.Keys.ENTER`, `LEFT`, `RIGHT`, `UP` and `DOWN`, so using the constants keeps the values identical. The section comment says "mouse clicks" but those branches draw Enter and arrow caps, so I will fix the wording. In `calculateWidth`, the alignment argument 8 to `layout.setText` is `Align.left`. Using the named constant matches the comment above it, which already says the text is measured left-aligned. I need to make sure `Input` and `Align` are imported.

The `calculateFont` comment claims font 7 uses an offset of 56. But `fontID*8` already gives 56 for id 7, so it is not an exception. Only font 3 gets a special branch in the lines I am working in. I will still check the rest of the method for any other branch before dropping the claim. Alongside this, `Audio` has a similar cleanup: the queued-effect counter `x` becomes `queuedCount`. The crossfade comment is also wrong. Calm falls by 0.082, and fight does the reverse, so fight also rises by 0.082. That means calm goes out as fast as fight comes in, not slower.

Nothing here should change behaviour, so the existing `GuiInputTest` cases are the main check. Tapping a row must fire exactly one listener, and a held touch across two frames must fire only once. Once they use the new field name, they should pass unchanged. If I want extra coverage, a small test can assert that `renderButton` still returns 9 for a plain key and `-1` before `initGui`. Another can check that `handleMenuSelection` still caps Down at the last option when four rows are drawn.